The file-reading method in FileIo does not return a file's exact bytes. It decodes and re-encodes the content, so binary files, or text in other encodings, come back altered. It should return exactly the bytes on disk so callers can trust the data.

Right now the read loop pulls up to 1024 bytes at a time into bData. It turns each chunk into a String with the platform default charset, appends that to a StringBuffer, and at the end calls getBytes() with the same default charset. That round trip is lossy. Byte sequences that are not valid in the default charset become replacement characters. A multi-byte character that straddles a 1024-byte boundary gets split and decoded as two broken halves. So images, archives, and non-default-encoded text all come back changed.

I'll keep the loop as it is but collect the raw chunks in a ByteArrayOutputStream and return its toByteArray(). That way no charset is involved at all. Reallocating bData each pass is now pointless but harmless, and the exception handling stays as it is. A test should read a file with bytes that are invalid in UTF-8, plus a multi-byte character placed across offset 1024, and assert that the result equals the original exactly. An empty file should give an empty array.